The base component's "enabled" flag and its setter mean the opposite of their names: callers pass true to switch a control off. For example, the lobby's prev/next buttons get true while in edit mode or while the slot row is moving. The "focusable" flag is probably misnamed in the same way. Anyone reading the screens gets the logic backwards. The names should say what the flags actually do, and runtime behavior must not change.

In the lobby's update, prevButton and nextButton get setEnabled(true) when editMode is on, slotRow is null, or slotRow.moving is set. They get false only when the list has more than three slots. The name field and the ok/back buttons get true while either row is moving. All of these cases only make sense if the flag means "disabled." So the code is right and the name is wrong. I could invert every argument and the code that reads the field, but that touches the logic at every call site across many screens, where one missed inversion silently breaks a control. Renaming Component2's field and setter to disabled/setDisabled keeps every boolean value exactly as it is. The same goes for focusable, which becomes hidden/setHidden, and for the ListPanel2 helper, which becomes setInactive. The rename is purely mechanical.

In this file every call keeps its argument, including hintButton taking editMode in both branches and okButton/backButton taking !editMode. Besides the screens that call these setters, RosterScreen writes the focusable field directly. The drawing and input code that reads the field will also need the new name, and I still need to check how it uses each flag to confirm that "hidden" really fits. The compiler will flag any missed reference. A test should confirm the buttons are inactive while slotRow or tabRow is moving and in edit mode, and active otherwise. It should also confirm that the list buttons turn on only above three slots.